The sleeping page shows wrong durations in its sleeping and crying labels. The displayed times are far too large, as if the stored value were scaled again on display. The labels should show the actual sleeping and crying time recorded for the profile.

In SleepingPage, sleepingLabel and cryingLabel each build their text with FormatUtils.buildDetailText when the state is a SleepingState. They pass getLeftCount() or getRightCount() multiplied by 60000L, which treats the count as minutes and turns it into milliseconds. The inflated output suggests the counts are probably already held in milliseconds, so the extra factor of 60000 blows the durations up. The fix is to pass the counts straight through and leave the other arguments (-1.0D, false, 12) alone.

I am choosing not to change buildDetailText or SleepingState, because other callers probably depend on their current units. I still need to confirm where the left and right counts are written, to be sure they really are milliseconds and that no other page multiplies them the same way. When the state is not a SleepingState, the plain label string stays as before. A test should check that a SleepingState with a known millisecond count produces the matching formatted duration, and that zero displays correctly.